Both speech helper classes, the transcriber utility and the synthesizer utility, define a private inner callback class with the same generic name, MyCallback. This makes logs, stack traces and code search ambiguous. Each callback should have a name that says what it handles.

In TranscriberUtils, the start path creates a MyCallback, which implements SpeechTranscriberWithRecorderCallback. It passes it to client.createTranscriberWithRecorder. SpeechUtils has its own private MyCallback for SpeechSynthesizerCallback. The two classes do different jobs but share one name, so the bare name MyCallback gives no hint which one is meant. I'll rename the transcriber one to RecorderCallback and the synthesizer one to SynthesizerCallback.

This is a rename only. The class stays a private inner class, and the callback bodies such as onTranscriptionStarted and its logging stay as they are. The only use in this file is the instantiation in the start method, and that has to change with it. I could make the classes static or move them to their own files, but that could change how they reach the outer fields, such as transcriberCallback. In SpeechUtils I'll also rename the parameters of startTranscribeByAccessToken to accessToken and speechMsg and drop the redundant final copies. No test needs to change; the project just has to compile.